The product scanner view model has fallen out of step with its state class and with the repository it reads settings from. Its state field names also mislead. The flag it sets to true once a scan search answers, on success or on failure, reads as "loading" when it really means "a search result has arrived". The list and error fields are named differently from what the screen and the other search screens use. I want the scanner to build against the current state and repository again, with names that say what each field means. ITF-14, plain and datamatrix scans must behave exactly as they do now.

Today the scanner seeds its State with isLoading false, no datamatrix, no manufacturing data, an empty products list and isError false. Both searchUsingITF14 and search work out the unit type by calling repository.getUseMetricSystem(). They trim and uppercase the query with the default locale and fall back to non-NAFTA and market "XX" when no culture is selected. On success they post isLoading true, the products and isError false. On error they post isLoading true and isError true. The datamatrix lookup stores the datamatrix and manufacturing data on success. On error it only flips isError and keeps the earlier data.

The trouble is naming. isLoading starts false and turns true once an answer comes back, and nothing ever sets it back to false. So it is really an "initialized" marker, and the screen reading it has to know the meaning is inverted. I'm renaming the State fields to isInitialized, searchResult and apiError. searchResult also lines up with the field that SearchViewModel now uses for its results. The repository exposes the metric setting as a useMetricSystem property, which SearchViewModel already reads. So the scanner should read the property too instead of calling a getter. getSelectedCulture() stays a function call here, as it is in the other view models.

I'm keeping the behaviour fixed on purpose. I'm not adding a real loading phase that resets the flag, and I'm not clearing the old manufacturing data on a datamatrix error. Either would change what the scanner screen shows. Whatever observes this state probably still reads the old field names, so the fragment or composable bound to the scanner needs a look. Its logic should be moved to the new names without inverting it. The comment in the search callbacks should name the new flag. The State data class itself has to carry the new names and is probably changed alongside.

A test should pin down four things. After a successful search, isInitialized is true, searchResult holds the repository data and apiError is false. After a failed search, isInitialized is true, apiError is true and the previous searchResult is kept. A failed datamatrix lookup leaves the earlier datamatrix and manufacturing data in place. Finally, the unit type passed to searchProductsFromScan follows useMetricSystem, "Metric" or "Imperial", along with the "XX" and non-NAFTA fallback when no culture is set.